The course member list item provider no longer compiles against the current base and framework modules. The course-session accessor it imports from com.base has been renamed, and the framework's toast extension it calls has been renamed too, so the group-mode check, the online lookup when a teacher taps "call notice", and the course id used for the voice notice all break. The provider needs to use the current names and keep behaving exactly as before: group names still show in group mode, the "student is online" toast still appears, and voice notices still go to the right course.

This item provider reads the course session in three places through the top-level courseSession() function imported from com.base. It reads isGroupMode() when binding a member without a group name, it looks up memberMap() by the member's uid when call_notice is clicked, and it reads courseId() before calling viewModel.voiceNotice. When the looked-up member is online, it shows a toast through toastFromAny on the provider itself. In the sibling views the same accessor is being called as getCourseSession(), and the toast extension from com.velnovio.framework.ktx as toast. So the old names in this file probably no longer resolve, and that is the whole problem.

The fix is to import and call getCourseSession() in place of courseSession(), and toast in place of toastFromAny, keeping the same receiver and arguments (mContext plus the stu_is_online string). I keep the existing shape instead of adding a local wrapper or caching the session in a field. The session is read on each bind and each click today, and a cached reference could go stale if the session is replaced. Other call sites, such as PxxUiDataProvider and ApplianceListFactory, are moving off the CourseSessionProvider object to the same top-level function. Sticking with that keeps the code consistent across the modules.

I need to check that the renamed session still exposes isGroupMode(), memberMap() and courseId() as functions with the same meaning. Some members elsewhere change form: inviteCode becomes a call, and memberChangeLiveData becomes memberLiveData. The three calls here probably keep their names, but I should confirm. I also need to check that toast is an extension usable on any receiver, as toastFromAny was, since it is called on this@CourseMemberItemProvider. The mContext casts to ViewModelStoreOwner are untouched, so they still throw if the host is not one.

A test should bind a member without a group name in group mode and outside it, and check that group_name visibility matches. It should click call_notice for an online member and check that the toast fires, that call_notice hides, and that user_state shows the online text and is selected. It should also check that voiceNotice receives the session's courseId with the member's uid.